Several local variables across the reader, discover, home, chapter list and search code have cryptic or misleading names, such as thisChapters, mIntent, ds, rb, rc and a list of SearchWorker called sources. This makes the code harder to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour.

In ReaderActivity the chapter loader keeps the result of Crawler.chapters in a variable called thisChapters. Each item is then turned into a reader chapter through ModelBuilder.buildReaderChapter. The name says nothing about where the list came from. Calling it crawledChapters sets it apart from the chapters list that gets built up. In bindDownloadService the local Intent is named mIntent, which reads like a member field under the m-prefix convention. Plain intent is clearer. The same kind of problem shows up in other places. The presenters use ds for lists of books or stored ReaderChapter rows, and rb or rc for single items. SearchPresenter and SourceRepository.searchWorker call a list of SearchWorker "sources", which is easy to confuse with ReaderSource.

Each rename stays local to its method, so signatures and callers stay the same, and no field is touched. I have to catch every use of each name, including loop bounds and get calls. I also have to make sure a new name does not clash with an existing local in the same scope. In the presenters, for example, a variable named books must not collide with anything already in that method. No new behaviour needs a test. The existing flows for loading chapters, discovering books and searching should still compile and behave as before.